The static helper in VisualEffect that chooses the landing-dust effect has a name that says nothing about its job: getEffectId. It returns the dust id spawned when a particle lands on a blocked tile, and that id depends on the tile set: 139 for tile set 7, otherwise 138. Callers in VisualEffect, SkillEffect and Creature read as if they fetch some effect's own id, which invites misuse. I want the helper's name to state that it gives the blocked-tile dust id, with every caller updated and behaviour left exactly as it is.

Right now VisualEffect has a public static getEffectId that starts from 138 and switches to 139 when GameCanvas.worldTileMap.tileSetId is 7. Its doc comment already calls it the landing-dust effect id for the current tile set. Inside VisualEffect, several particle update loops use the same pattern. They advance a particle, bump its velY, and check worldTileMap.isBlockedTile at the particle's position. On a hit they call WorldScreen.addSkillEffect with getEffectId() and then remove the particle. One branch does the check only when ticks equals lifeTicks, and it does not remove the particle there. Outside this file, SkillEffect does the same thing in its own particle loop, and Creature assigns the result to effectId with a small offset.

The behaviour is fine; the problem is the name. In a class that is itself an effect, getEffectId reads like "the id of this effect". Someone who skims a call site can easily assume it returns this instance's type or id, when it really looks up tile-set-dependent dust. Being static makes this worse, since nothing in the name ties it to the world tile map. Renaming it to getBlockedTileEffectId ties it to the one situation every caller uses it for: a particle or creature meeting a blocked tile.

I could leave the name and lean on the doc comment, or add a second well-named method and keep the old one as an alias. The comment alone doesn't help at call sites, which is where the confusion happens. An alias would leave two names for one thing. The method is public, but its callers are inside the project and I can update them all at once, so a plain rename is the cleanest fix. I'll keep the body, the return type short, and the 138/139 logic exactly as they are.

Every reference has to move together or the build breaks. Inside VisualEffect that is the several blocked-tile branches in the particle update code, including the lifeTicks-gated one. Elsewhere it is the particle loop in SkillEffect and the effectId assignment in Creature. I'll search the whole project for any remaining getEffectId call on VisualEffect. I'll take care not to touch any unrelated method with a similar name in Effect or its subclasses, which still needs a look.

This is a pure rename, so a test should pin down that behaviour hasn't moved. With worldTileMap.tileSetId set to 7, the renamed method returns 139; with any other tile set, it returns 138. A particle that reaches a blocked tile should still spawn that dust id at its position with facing preserved. Apart from the lifeTicks-gated branch, the particle should still be removed from vecEffects without skipping the next element. A clean compile with no leftover references is the other half of the check.